The socket-reading code in this file is hard to follow because of its local names. In `FileThread`, in `BmpThread`, and in the frame-relaying method, the buffer that every `is.read` fills is called `startSwitch`, which sounds like a flag. The byte count that read returns is called `temp0`. The reading code in the Bluetooth and NFC readers is getting the same clean-up. I want names here that say what each variable holds, matching theirs where the meaning is the same. Nothing about what is received, stored, forwarded or closed should change.

Three methods in this file read from a socket's input stream into a local byte array named `startSwitch`. `FileThread.runthread` and `BmpThread.runthread` each use a 1024-byte array, and each does a single `is.read(startSwitch)` per pass with a 10000 ms timeout. The count goes into `temp0`. When `temp0` is zero or more, they copy up to the remaining room into `byterecvmessage` or `byterecvbmp`, and in the text case they also feed `recvtext` and build `recvstr`. The relay method uses a 65-byte `startSwitch` as the frame it assembles. It reads one lead byte, then either 64 more bytes for types 1 and 2, or a subtype byte and possibly 17 more bytes for type 0. It then writes some prefix of that array to `osother`.

Nothing here is broken. The problem is readability. `startSwitch` reads like a switch or a start marker, yet in every method it is only the destination of the reads. In the relay method that naming pulls against checks like `startSwitch[0] == 1`, which look as if they test a flag rather than the frame's first byte. `temp0` gives no hint that it is the number of bytes just read. In the other readers, the same kind of value (`a1` in the Bluetooth reader, the byte count from `Btread`) is being renamed to `readLen`.

I'll use `readBuf` for the array in all three methods and `readLen` for the count in the two thread methods. For the relay method I considered a frame-oriented name, since there the array really is a frame being assembled. I'm keeping one name for one role instead: "the array that `is.read` fills" is the same thing in all three places, and one name makes the methods easier to compare. The existing comments already call it "the buffer". The relay method's own count, `datalength`, is already descriptive, so I'm leaving it as it is.

The edge cases are about not changing behaviour while renaming. Each rename has to reach every use within its method. That means the `System.arraycopy` sources, the `Math.min` bounds, `recvtext.write`, the `new String(..., "UnicodeLittleUnmarked")` call, every indexed read and offset in the relay loops, and the three `osother.write` lengths (65, 2, and `i+recvtotalnumb`). All of these are locals, so nothing outside each method is affected. I still need to check that no `readBuf` or `readLen` already exists in those scopes, so the new names don't clash or shadow something.

One visible side effect is that the log text changes. `Log.e` and `writeFile` will print "Pass Here readLen=" and "FileThread Pass Here readLen=" instead of the `temp0` wording. That follows from renaming, and keeping the old text would defeat the point. Anything that greps logs for `temp0` would probably need updating, which is worth checking. All other behaviour stays the same: the 1024- and 65-byte sizes, the timeouts, the content_flag branches, and the socket closing.

A test should pin down that behaviour is identical. It would feed known byte sequences through a stream and check `recvnum` and the contents of `byterecvmessage` and `byterecvbmp`, including input that runs past the end of the array. For the relay it would feed type-1, type-2 and type-0 frames with subtypes 3 or 4, 1 or 2, and some other value. It would then check that the forwarded byte counts are 65, 2 and 19, and that the same bytes come through.